TravelRequestFormTest depends on a setup step that reaches into DataBindingUtil by reflection and registers the travel binder mapper by hand. It exists only because the mapper chain was not yet joined. Now that the app's mapper lists travel's, the test should inflate its bindings through the normal DataBindingUtil path. That keeps it honest about how the real app resolves bindings.

Right now the test has a @Before method, registerMapper, that pulls the private static sMapper field off DataBindingUtil. It casts that field to MergedDataBinderMapper and calls addMapper with a fresh DataBinderMapperImpl. Its comment says the travel mapper was reachable only through the request mapper's chain, which was not joined. The hook stood in for that missing link. With the app's mapper now listing travel's, DataBindingUtil.inflate in the inflate helper should find the travel layouts on its own. The manual registration is redundant at best. At worst it hides a broken chain, because the test would pass even if the real app could not resolve these bindings. So I'm deleting the method along with the now-unused Before and MergedDataBinderMapper imports.

I'm also updating the inflate helper's doc comment to say the binding is found through the app's mapper, which lists travel's. I'm not keeping the reflection as a fallback, because that would defeat the point. The existing tests become the check. If inflate returns null or throws for a travel layout, the chain is still broken. So the tests should pin down that each travel binding inflates without any extra registration. DataBinderMapperImpl may still be referenced elsewhere in the file, which needs a look.